When a medical record has no doctor department or name, the record detail screen shows no medications, even though the record has them. The screen should still list the prescribed medications and simply hide the empty doctor section, so patients can always see their pills.

In MediCaseActivity, when doctorData is present but both getDept() and getName() are empty, the method returns early. Everything after that check is skipped, and that includes filling the medication list. A record written with blank doctor fields therefore opens with an empty pill list. I want to replace the early return with hiding doctorLyt, so that control falls through to the medication code. Adding a separate fill call inside the empty branch would duplicate the list logic. The early return suggests the doctor block and the pill list were never meant to depend on each other.

There is an edge case: one of the two fields can be null while the other is set. Concatenating them as they are would print "null", so I want to print each null as an empty string. The test in FileTabTest needs a record with empty dept and name and one medication. Opening MediCaseActivity should give an adapter count of 1 on medicase_pillist and GONE on medicase_doctorlyt.